After a card is bound through the return-variant card input and the bank's 3DS page, the flow skips the binding's result screen and goes straight back to the payment. The user should first see the result screen ("Карта добавлена"), and a tap on it should return them to the payment with the new card selected. The CardInputTest scenario should cover this step.

Today the return-variant navigation graph has only the card input and the 3DS page. After the 3DS return URL loads, CardInputTest waits for "Т-Банк •• 1232" and an enabled "Оплатить" button on the payment screen. I am adding a feedback destination to that graph, popping up to the card input. The continuous variant also gets a result screen for refused cards. The test has to change with the flow. After onPageStarted with the return URL, it waits for "Карта добавлена", taps the ypayFeedbackInfo view, and then keeps its existing checks for the payment screen.

The result screen has a 2 s wait, so a plain idleUntil, which moves the looper clock forward, could let that wait run out before the test sees or taps the screen. AddCardTest already has a private idleNowUntil that runs the main looper without moving its clock. I am moving it into the shared testing helpers so both tests use the same helper instead of a copy.